The DTO serializers in the network dto package report unknown field indices through a project-local `DecodingErrors` helper, followed by a dead `return null`. They should throw kotlinx.serialization's own unknown-field exception instead. Callers then see the library's standard error type, and the unreachable null return goes away.

In FrameScanQueuedResponseDto's deserialize loop, any element index other than the known one goes to `DecodingErrors.throwUnknownField(decodeElementIndex)`, followed by `return null`. The Java compiler cannot tell that the helper never returns, so the `return null` is there only to satisfy it. It makes the method look as if it could hand back null. The helper also hides which exception type callers get. I'm throwing `kotlinx.serialization.UnknownFieldException` with the index directly. That reads as plainly terminal, needs no fake return, and yields the type anyone catching serialization errors expects.

This DTO has no required-field mask check, so only the unknown-field path changes here. The import of `unnamed.DecodingErrors` can go. The sibling DTOs (FirebasePhoneLoginRequest, GoogleLoginRequest, IncomingCallDto, IncomingCallResponseDto) get the same edit, and those also swap `SerializationExceptions.throwMissingFields` for `PluginExceptionsKt.throwMissingFieldException`. Whether the `unnamed` helpers become unused still needs a look. A test should feed the deserializer an unexpected element index and assert that UnknownFieldException is thrown rather than a null result.